The chart details controller declares its chart, highlight and marker parameters with short, unclear type names: b_2, c_2 and h_2. It does not use the charting library's public types Chart, Highlight and MarkerView. The rest of the chart package, including ChartView.highlightEntry, ChartSelectedPoint, the line chart viewer and the marker view, is moving to the readable library names. This controller needs to match them so that signatures agree across the package and the code is readable and maintainable against the library's documented API.

Today the controller imports three unclear names: b_2 from the library's charts package, and h_2 and c_2 from the b.c.b.a packages. The abstract getChart returns b_2<*>. getSelectedEntry and onEntrySelected take a c_2? highlight, and setMarkerView takes an h_2. Nothing is wrong at runtime. The problem is that callers and overriders elsewhere now speak in terms of Highlight, MarkerView and Chart. The marker view's refreshContent, the selected-point data class and the chart view interface have all switched, so this class has to use the same types for overrides and calls to line up.

I will change only the type names in the imports and signatures and leave the bodies alone. That keeps behaviour identical. getSelectedEntry still returns null for a null entry or a payload that is not a DataSeriesEntry, and it ignores the highlight. onEntrySelected still casts without a check. setMarkerView still calls setChartView and then setMarker on getChart(). The entry.a() calls stay as they are. Whether that accessor also wants a readable name is a separate question that I will look at later, not here.

Every concrete subclass that overrides getChart, getSelectedEntry or onEntrySelected has to switch its signatures to match, and the overrides probably need a check to confirm this. A test should pin down that getSelectedEntry returns null for a null entry and for a foreign payload, and that it returns the DataSeriesEntry otherwise. It should also confirm that setMarkerView leaves the marker attached to the controller's chart.